When a user taps a more-menu item that the host app registered for an applet's page, the host receives nothing that shows the page. The host needs an image of the current page, for example to share it, so BasePage must be able to produce one.

Today BasePage holds a pageCore with its pageWebView and can show content views and publish events such as onPageScrollTo. It offers no way to turn what the page shows into a Bitmap. The new host-facing callback, MoreMenuItemCallback, and the AIDL method onRegisteredMoreMenuItemClicked both carry a nullable Bitmap, so the menu click path needs a way to get one from the page. I am adding captureBitmap(whole) to BasePage. It calls the existing snapshot extension from modules.ext on pageWebView, so the page class does not duplicate any drawing code. The whole flag chooses between the full scrollable content and only the visible part.

The result is nullable because the web view may not be drawable, for instance before layout or when it has zero size. Callers have to pass null through, which the Bitmap? signatures already allow. Tests should check that a laid-out page returns a non-null bitmap. They should also check that whole=true gives at least the height of the visible-only capture, and that an unlaid view gives null rather than a crash.